In the daily report granular screen, editing hours quickly can leave an older estimate on screen. Each edit starts its own estimate request, and a slower earlier request may finish last and overwrite the newer result. Tapping submit twice in quick succession can also start two submissions. The screen should show the estimate for the latest hours only, and a submit should run at most once.

Every edit in DailyReportGranularViewModel schedules the lot update, marks active, and calls viewModelScope.launch(dispatcher) to fetch the estimate using estimationSelfLink and totalHours. Nothing tracks these coroutines, so several can run at once, and whichever finishes last writes estimationState and resets active. The fix is to keep the estimate coroutine in a field and cancel it before launching a new one. A cancelled request may already have a result, though, if the fetch does not react to cancellation. So I also call ensureActive() right after the fetch returns and before the isSuccessStatus handling. That stops a superseded coroutine from touching state. I would rather do this than debounce or compare amounts, because cancellation matches the "latest wins" goal and adds no delay.

The submit path has a similar timing gap. The isSaving.value guard runs synchronously, but the flag is set inside the launched coroutine. A second tap that arrives before that coroutine runs gets past the guard. Setting isSaving to true (for non-drafts) before the launch closes that gap. Drafts still do not set the flag, as before. Tests should check that two quick estimate calls leave only the second result, with active false afterward, and that two immediate submit calls trigger the submit link only once.